The notification code no longer builds. The weather notifier's precipitation check uses different names for the storm condition and for the icon-name parser than the weather condition type defines. Callers and the condition type should agree again, with storm icons still drawn exactly as before.

Today `WeatherCondition` has a `STORM` constant and a `fromIcon` parser. The precipitation loop in `WeatherNotifier` calls `Units.parse`, then compares against `Units.THUNDERSTORM`. I could point the notifier back at `STORM` and `fromIcon`. Renaming the enum instead matches the forecast's own "thunderstorm" icon string and what the notifier already expects, so I rename the constant to `THUNDERSTORM` and `fromIcon` to `parse`. The mapping rules stay the same: "clear" prefix gives CLEAR, "sleet" gives SNOW, and anything unknown gives CLOUDY.

That rename ripples outward. In `IconThemeHelper.iconResource`, both the plain and the colored `when` branches list every condition, so each needs the new constant. They keep `notification_storm` and `notification_storm_colored`. `NotificationUpdateManager` calls `fromIcon` in two places: the current icon and the hourly icons. The notifier also has other name mismatches that probably need a look, such as `alerts` against `alert`, `hour.condition`, and the notification helper's name. A test should pin that parsing "thunderstorm" resolves to the storm drawable in both icon styles.